When the geofence refresh in RefreshGeofenceViewModel fails, for example because loading events or replacing the stored event fences throws, the error is silently swallowed. Nobody can tell why geofences went stale. Failures should at least show up in the device log so they can be diagnosed.

Right now `refresh()` loads events through `eventDomain.get()` and maps them into fences with `fromEvents`. It then hands those fences to `geofenceDomain.replaceEventFences` and subscribes with a BiConsumer-style callback whose body is empty. The subscription is kept through `addDisposable`, but both the result and the throwable are dropped. Any error anywhere in that chain disappears without a trace. I'll keep the same two-argument subscribe and just act when `throwable` is non-null, logging it with `Log.e` under a fixed tag along with the throwable so the stack trace is kept. Success stays a no-op.

I considered pushing the error into some UI-facing state on the view model. Nothing here exposes such state, and this runs as a background refresh, so logging is the proportionate fix. The comment above the chain needs to say that errors are now logged. A test is awkward because `Log` is an Android static. At most I'd check that an error from `replaceEventFences` doesn't crash and that success still completes.